The maintenance notice shows up again when a screen starts observing the maintenance state, even though it was already shown before. It also pops up again each time the API returns the same maintenance answer. A screen should only react to answers that arrive after it starts observing, and never to an answer identical to the one it just got.

Today MaintenanceChecker exposes a plain MutableLiveData<Maintenance?>. LiveData hands its current value to every new observer, so a screen that begins observing immediately gets whatever maintenance notice was set earlier and shows it again. Every intercepted response also sets the value, so a repeated 503 with the same body, or repeated non-maintenance answers setting null, re-fires observers with an unchanged value. The screens probably show a dialog on each emission, which makes both behaviours visible.

I want to keep the public `maintenance` property and its type so the callers that observe it need no changes. So I override setValue to bump a change counter, and override observe to capture that counter at subscription time and wrap the observer. The wrapper forwards only once the counter has moved past the captured value and the new value differs from the last one this observer got. The last-seen value starts as a sentinel (Unit), so a first real null after subscription still gets through. A plain distinctUntilChanged on the LiveData would still replay the stored value. Only observe is wrapped, so an observeForever caller still probably gets replays and needs a look. Tests should check that a late observer gets no earlier notice, that repeated equal values arrive once per observer, and that null after a notice arrives.